ChatService offers several duplicate names for the same thing. get() mirrors getInstance(). useItem(action, place, index, templateId) and sendPacket(...) both forward to send with those same arguments, and useItem(type, index) forwards to send(type, index). Each caller picked a different name, so the code is harder to read and search. The class should offer one name per operation, with every caller using it and behaviour left unchanged.

In ChatService, get() only returns getInstance(). The four-argument useItem and sendPacket both call send(action, place, index, templateId), which writes command 50. The two-argument useItem calls send(type, index), which writes command 51. These wrappers exist only so each caller could keep its own name: LinkScheduler uses get(), CommandDispatcher and PeanAutoManager use useItem, and AutoItemSettings uses sendPacket. I keep getInstance() and the documented send overloads, because they carry the comments on what actions, places and indexes mean. The other option would be to keep the wrappers as thin aliases, but that leaves the scatter in place.

Deleting the wrappers means every caller has to move in the same change. LinkScheduler.begin goes to getInstance().send, CommandDispatcher and AutoItemSettings go to the four-argument send, and PeanAutoManager goes to send(1, i). The other alias clean-ups going in alongside, in MobSkin and LinkScheduler, follow the same idea. I still need to check the rest of the project for any remaining references to the removed names. Since the bytes written are identical, the compile is the main check. A test could confirm that send still writes command 50 with action, place, index and template in that order, and command 51 with type and index.